The fingerprint login screen adds its fragment through cryptic single-letter fragment-manager calls and an unclear type `y`, which makes it hard to read and maintain. It should use the standard, readable androidx fragment API, with the same behaviour when the screen is created or recreated.

Right now `onCreate` checks the container with `getSupportFragmentManager().b(...)`. If the container is empty, it opens a transaction of type `y` via `a()`, adds a `FingerprintFragment` with `a(id, fragment, null, 1)`, and finishes with `c()`. None of these names says what it does. The clear equivalents are `findFragmentById`, `beginTransaction`, and a three-argument `add` with no tag. The trailing `1` is an unclear argument, probably the add operation itself, so the named `add` should cover it. Other screens' `a()` finish calls are being mapped to `commit()`, but this screen calls `c()` instead. I read that as probably the state-loss-tolerant commit, so I'll use `commitAllowingStateLoss` rather than change it to a plain `commit`.

The null check has to stay so that recreation doesn't stack a second fragment. The import of `d.l.d.y` becomes `FragmentTransaction`. A test should check that the fragment is added exactly once across recreation, and that the commit doesn't throw when it runs after state has been saved.